An exhibitor moderator can open an exhibitor from the moderator list, flip its sold-out switch and browse its coupon categories. There is no way from there to redeem the coupons that attendees bring to the booth. The moderator should be able to start a coupon scanner from that exhibitor screen. Scanning a code should show the coupon so it can be redeemed, and the server should record who redeemed it. A coupon that is already used, or a code that is unknown, should be refused.

Today the exhibitor moderator screen wires up two things: the sold-out switch, which calls updateSoldOutStatus, and the coupons button, which navigates to the coupon categories with the component, exhibitor id and deep link from navArgs. Nothing on it reaches the QR reader. The QR reader already exists as a separate activity. Its view model treats a scanned code as a plain result when checkInSource is null, and otherwise as a check-in link, with any other code invalid.

Rather than build a new scanner, I want to reuse QrReaderActivity in a coupon mode. The screen only needs a scan button, probably a new exhibitor_moderator_scan_coupon_button in the layout, that starts the activity with two extras. One is QrReaderActivity.EXTRA_QR_REQUEST_CODE set to EVENT_COUPON_SCANNER. The other is EXTRA_COUPON_EVENT_ID set to navArgs.component.eventId. I use startActivity and not the nav graph because the reader is an activity, and no result needs to come back. The event id matters because coupons are looked up by uuid within an event.

On the reader side, the activity has to read the event id into the view model when couponEventId is null. It also has to attach EventCouponFrameHandler to scanEvent. onQrCodeScanned then routes codes to a coupon lookup before any check-in handling. Redeeming, and the errors for not found, used or not authorized, go through the view model as well. A test should walk from sign-in through Moderation to an exhibitor and press scan. It should then check that a fresh coupon shows and is redeemed, with the server keeping the redeeming user. A used coupon and an unknown code should both be refused, and dismissing a result should start the scanner again.